When the airline filter is set to one carrier, a connecting itinerary whose first leg is on that carrier but whose later leg is on an unticked airline still leaves a row in the list. Rows then stop lining up with their flight details, so tapping a row can open another flight, and the flight count is wrong. Each row should open its own flight, and only itineraries whose legs all match should be listed and counted.

The airline filter in FlightListActivity goes through each availability record segment by segment. A matching first segment adds to flights2. The first segment that does not match ends the scan with a break. For a connection, the first leg matches and pushes a row into flights2. When the second leg fails, the loop breaks, but that row is not taken back. flightJsonList probably gets an entry only for records that pass in full, so flights2 ends up longer than flightJsonList, later rows open the wrong record, and the count in flightCountText, which is flights2.size(), is too high. The current comment even calls it "the number of matching first segments." The smallest fix is in that break branch: when j != 0, remove the last element of flights2 before breaking. At j == 0 nothing has been added yet, so nothing comes out. I also need to reword the count comment.

The test copies an AI leg onto the first IndiGo itinerary and keeps only "IndiGo (6E)". It asserts that flights2 and flightJsonList are the same size and that each row's getStPlace1 equals the first leg's RefNumber in the matching JSON entry.